The title bar's button API is known by several different names across the app's screens. The album screen builds its buttons with MenuButton and ButtonLabel, while other screens use h_2/b_2/d_2, ActionButton/Icon/Label, IconSource/TextSource, or IconRes/TextRes for what is the same button, icon and text. The presenter annotation on the album screen is also out of step with the name now used. Every screen should use one consistent set of names for title-bar buttons and for the presenter annotation, so the code reads uniformly and compiles against the shared TitleBar and mvp classes.

The album screen is annotated with @WithPresenter(AlbumPresenter.class) and imports mvp.WithPresenter. Its title-bar setup builds a list of TitleBar.MenuButton objects. Each one is made from a TitleBar.ButtonIcon, a TitleBar.ButtonLabel and a click handler: a display-mode button, a rename button shown only for positive album ids, and a sort button shown for positive ids and for -2. The trouble is naming. Sibling screens describe the same nested TitleBar types with other names, so the shared class exposes many aliases, or the screens stop compiling once it settles on one. The common names are TitleButton for the button, ButtonIcon for the icon and ButtonText for the text. The presenter annotation is being renamed to RequiresPresenter in the mvp package.

I am doing a pure rename here. I considered keeping MenuButton and ButtonLabel as subclasses or aliases, but that would keep the spread of names alive, so every call site moves to the shared names instead. The constructor arguments and their order stay the same: icon, then text, then listener. The listeners themselves (ViewActionHandler with 4, ActionCallbacks, SwitchCallback with 3) are untouched. The albumId conditions also stay as they are. The annotation swap must change both the import and the usage so nothing still points at WithPresenter.

Other screens need the same treatment in the same change, or the build breaks. That includes the all-videos list, the local folder list, the move-target chooser, cloud management with its setBackButton rename, the security screen, the cloud video view and the tab manager. TitleBar itself and the mvp annotation class must define the new names. A test, or at least a compile plus a manual check, should confirm that the album screen shows display mode and sort for -2, adds rename for positive ids, and shows only display mode otherwise.